When the in-app review flow is launched, ReviewCompleteListener registers its completion callback by reaching into the task's internals and building the listener object by hand. It should use the task's ordinary completion-listener registration, keeping the "is_review" flag behaviour the same.

Right now, once a review request task finishes with a non-null result, the listener calls reviewManager.launchReviewFlow and keeps the returned r_2<Void>. It then wraps a callback in a g_2 with the e.a executor, adds that to the task's b field, and calls d() on the task, presumably so the listener fires if the task has already completed. That copies what the task's own listener-registration method probably does internally. It ties this class to the field layout and the g_2 type, and a missed or wrong d() call could drop the callback.

I'll chain c(e.a, callback) straight onto the launchReviewFlow result. It should still set "is_review" to true through h_2.D on completion, and the null-result early return stays as is. I still need to check that c on r_2 really queues the listener and triggers it when the task is already complete. The g_2 import goes away, and no other code needs to change. A test should check that "is_review" gets set both when the flow finishes after registration and when it has already finished.